GIF overlays that are backed by a folder of pre-extracted frame images play in the wrong order and flicker after the first pass. Each frame is decoded once and then appears blank when it comes round again. The frames should play in their file order and keep showing correctly on every loop.

In the frame-folder path of GifFrameDrawer, the frame list comes from new File(folder).listFiles(). That call gives no guaranteed order, so frames can come out shuffled depending on the filesystem. Sorting the array with Arrays.sort keeps it simple. File compares by pathname, so this works as long as the frame names sort correctly as strings, which probably means zero-padded names. That still needs checking against whatever writes the folder. A listFiles result of null, for a missing folder, is not handled now and would fail either way.

The draw code only assigns bitmap when the frame has no bitmap yet. It decodes the file, caches it with setBitmap, and uses it. On later visits to the same frame the cached bitmap is never read, so bitmap stays unset. I add a branch that takes frame.getBitmap() when a bitmap is already cached. The decoder path is left alone.

A test should check that frames come out in ascending name order and that a second visit to a frame draws the same non-null bitmap.